Beacon initialisation reports identifiers that do not match the rest of our reporting. YYBUserAction sends the QUA and the phone GUID. BeaconInitTask instead sends a client-info prefix and a separate user id, and gets its application through an accessor that no longer matches QHuanjiAppInterface. Beacon events should carry the same QUA-derived A60, the same phone GUID and the same host application as every other report, so the data can be joined.

Today doInit fills A60 with the part of Global.getClientInfo() before the first "/". It sets the user id from Global.getUserId(), and it passes QHuanjiAppInterface.getApplication() to UserAction.initUserAction. getApplication appears to be an instance method of the runtime, since ensureInitialized calls it on instance, so calling it statically here is unclear. The other call sites, such as YYBApplicationEnvironment.getContext, call the static getMobileQQ instead. YYBUserAction reports B1 from Global.getQua() and B2 from Global.getPhoneGuid(). I align Beacon with those sources. A60 becomes the prefix of getQua(), the user id becomes getPhoneGuid(), and every application lookup uses getMobileQQ(). The two discarded lookups before MobileQQ.getContext() keep their side-effect-only role. They now call getMobileQQ, as YYBApplicationEnvironment does.

The substring still throws when the string has no "/", and that exception still escapes doInit. I need to check that getQua() always holds a "/", probably from its builder output, and that it is built before this task runs. getPhoneGuid must also return a usable value this early, because guidLoaded suggests it loads later. A test should pin A60 to the QUA prefix and the user id to the phone GUID.